When an opponent declines my challenge, the home screen shows "declined", but tapping it does nothing. The game stays marked as ongoing and I can't start a new one. Tapping a declined status should close that game and let me start a fresh challenge right away.

The challenge status click handler in HomeScreen reacts to the win and lose strings. Each opens the matching screen, and YouLosePoints is passed a "chasings" extra of 0. The declined status, which comes from a push, matches none of these branches, so the click is ignored. "yourscoregame1" stays true and "game1oBiD" stays set. Because gameOn reads "yourscoregame1", the origin-new-game control stays hidden and I can't get out. I'll handle declined the way a finished game is probably ended in YouLosePoints: clear "yourscoregame1", remove "game1oBiD", and reset "phone456" to the new-game string. I won't open a result screen, because nothing was won or lost.

Since no activity starts, onResume won't run again to refresh the view. So I'll move the status and visibility code from onResume into a showStatuses method and call it from both places. A test should push a decline while game 1 is on and check that the status reads declined with the new-game control hidden. After a click, the prefs should be cleared, the status should show new game, the control should be visible, and tapping it should create a new game id.